The splash screen gets stuck when the update flow fails. If the version check request errors out, for example when the device is offline, or if the APK download fails, the app never moves on to the guide screen. It should show any download error and still continue.

The presenter's version-check callback handles success and the onAfter path, but it has no onError override. A failed check, such as a shut-down server, never tells the model that checking is finished, so it probably keeps waiting for the update flag. The fix is to override onError there and call mSplashModel.setCheckUpdate(false), marking the check as done without an update.

The download callback's onError already calls httpEnd(false) and setDownError(e.getMessage()), but it stops there, and the splash waits. I'll also call checkUpdateOver() there, so navigation follows the same route a finished check would take, and I won't add a separate jump to GuideActivity. The error text still reaches the dialog first. Tests should pin down two cases. A 404 download shows "下载出错\n404 Client Error" and then starts GuideActivity. An offline version check also goes on to GuideActivity.